Several UI labels are hardcoded English strings, so they never translate. Examples are the "E-mail" field stub, the login form field labels, "Save", "Clear", "Open settings" and the "Camera" attach item. Users of other locales see mixed languages. These labels should come from localized string resources like the neighbouring labels already do.

In ComposableStubs, stubW is built with text(2, "E-mail"), a literal string. The entry just above it, stubA, already passes R.string.cloud_invite_hint. So text evidently accepts a resource id as well as a raw string, and the literal is the only reason this label skips localization. The same pattern shows up elsewhere. UploadRecord's login, name, password and extra password labels, SettingsComposables' save and clear buttons, SingletonLambdaB's open-settings label and ReactionComposables' camera item all pass literals, while their siblings in UploadRecord and ReactionComposables use resources.

I'll switch each literal to a resource id rather than look up strings at the call sites. That keeps the existing text(int, ...) shape and the lambda keys unchanged. New entries such as field_email, field_login, action_save and attach_camera have to exist in the default strings file, and probably in each translation too. A test should check that each label resolves to the resource text for the current locale.